The subscription-required view types its handler for the posted package list as a ValueConsumer from the `unnamed` package. That is not the callback type the lifecycle library uses for LiveData values. The view should handle package-list updates through the standard lifecycle observer contract, so it matches the rest of the subscription screens and drops its dependency on that helper package.

In SubscriptionRequiredView, the handler for each package-list value posted after the fetch is declared as a ValueConsumer<List<UserSubscriptionPackage>> lambda. When the list is not empty, it selects the first package as the default, builds a SubscriptionPackageListener and wires the list. When the list is empty, it hides the list but still wires the confirm button. The view already imports MutableLiveData, so this value probably comes from LiveData. A handler typed as ValueConsumer does not match what LiveData.observe expects, and that mismatch is the real problem. The pagination listener is moving off ValueConsumer to androidx Observer for the same reason.

My plan is to retype the lambda as androidx.lifecycle.Observer<List<UserSubscriptionPackage>>, import Observer and drop the ValueConsumer import. Both types take a single value, so the lambda body stays as it is. Where the handler is registered still needs a check, to confirm it goes through observe() or observeForever(). A test should post a non-empty list and check that the first package is selected. It should also post an empty list and check that the list is hidden while the confirm button still responds.